The grid view and related UI code are full of bare numeric literals passed to Android APIs: layout sizes of -1 and -2, an orientation of 1, visibility values of 0 and 4, a text-size unit of 0, raw SDK numbers in version checks, and a literal string for the layout-inflater service. These literals force comments to explain what they mean, and they are easy to get wrong when someone edits the code. The literals should be replaced with the platform's named constants, so the code can be understood without those comments. Behaviour must stay exactly the same.

Right now ViewGrid passes raw integers and strings everywhere it talks to the framework. cellLayoutParams is built with (-1, -2, 1.0f). The constructor calls setOrientation(1). The hint code compares sdk against 12 and 15 and calls setTextSize(0, getDefaultFontSize()). showFinishedMenu looks up the inflater with the string "layout_inflater" and creates the PopupWindow with -1, -1. The timer container's visibility is toggled between 0 and 4. Several of these calls carry comments whose only job is to translate the number: "Unit 0 is pixels", or "0 is VISIBLE and 4 is INVISIBLE".

The fix is to use the framework's own names. The layout sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, the orientation becomes VERTICAL, and the visibilities become View.VISIBLE and View.INVISIBLE. The text unit becomes TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE, and the version bounds become Build.VERSION_CODES.HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1. Each of these constants has the same value as the literal it replaces. HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH_MR1 is 15. The comparisons stay inclusive (>= and <=), so the ideographic-space padding still applies to exactly the same SDK range.

One thing to watch is which LayoutParams the unqualified name resolves to. Inside a LinearLayout subclass it is LinearLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical. For the PopupWindow constructor only the int values matter, so the same constants are fine there too.

I could have added local named constants in the class. The platform already defines these names, though, and they are the ones other Android developers will recognise. The comments that only decoded numbers can now shrink. I'll keep the intent that still matters: the hint is sized in pixels to match the cell font, and the hidden timer uses INVISIBLE so it keeps its space.

The same cleanup belongs in other files. InitialFragment gates its showcase animation on SDK_INT > 19, and that should read Build.VERSION_CODES.KITKAT with the strict greater-than kept. Other places probably have similar literals and still need a look. Any conversion must keep both the operator and the value exactly as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. Cells should still get match-parent width, wrap-content height and weight 1. The grid should be vertical. The hint size should be applied in pixels, with padding only on SDK 12 to 15. The finished menu should fill the screen, with the timer container either VISIBLE or INVISIBLE depending on the preference. Compiling and running the existing screens should be enough to catch a constant that was swapped incorrectly.